The add-funds analytics logger no longer compiles against the shared helpers. The country-name lookup is now called on the country code itself instead of as a free function taking the code. The Firebase protocol event call now takes its map under a renamed argument. The logger needs to follow these signatures so the add-funds analytics events keep building and sending the same data.

Right now AddFundsAnalyticsLoggerImpl resolves a country name by passing the code into getCountryName(it, context, Locale.US). It does this in two places: the Firebase item's itemName, and the AppsFlyer "af_country" value. It also passes the "view_item" map to appEventTracker.sendFirebaseProtocolEvent under the argument name params. Related call sites are being moved to the new forms at the same time. Intercom login and TotalView now call getCountryName on the code as a receiver. The purchase summary logger's sendEvent calls now use eventValues in place of params. So this file is probably broken only because of those signature renames. The fix is to call it.getCountryName(context, Locale.US) and to name the argument eventValues.

Behaviour should stay exactly as it is. A null countryCode still becomes an empty itemName through orEmpty(). For "af_country" it still falls back to Values.PAYG.value. I keep the ?.let form because the null handling sits there. A test should confirm that view_item still carries currency, value and items. It should also check that a null country produces an empty itemName and PAYG for af_country.